NestedIterator can only be built from a Tree plus a ChildMapper, so Kotlin callers cannot pass an arbitrary iterator with a plain lambda for child lookup. It should accept any starting iterator and a standard Kotlin function type, so the walk is reusable and easy to call from Kotlin.

Today NestedIterator takes a Tree and a ChildMapper. It stores the Tree straight into `current`, which is an Iterator, and calls `mapper.apply(element)` for each element to get its children. The depth-first walk itself only needs an Iterator to start from and a function from element to child iterator. Taking a Tree narrows the inputs for no real reason, and ChildMapper is a custom interface that Kotlin lambdas do not fit directly. I want the constructor to take an Iterator and a `kotlin.jvm.functions.Function1`, and `next()` to call `invoke`. Function1 is what Kotlin compiles `(T) -> R` to, so callers can pass a lambda. I am keeping the raw, untyped style to match the rest of the class.

The leaf rule stays as it is: a null or empty child iterator means a leaf, and the element is returned without pushing anything onto the stack. Constructor call sites that pass a Tree or a ChildMapper probably need updating, and I still need to check whether ChildMapper is used anywhere else. A test should build the iterator from a lambda over a nested structure and check the depth-first order, meaning children come before later siblings. It should also check that a mapper returning null and a mapper returning an empty iterator both give a flat walk.